The composable wrapper that calls InAppContent.TrialBadge, like its sibling paywall wrappers, refers to Compose runtime types through opaque names such as m_2 and R0_2.a. That makes it hard to read and maintain. It should use the real Compose runtime names, and its behaviour should stay exactly the same.

DimensionLambda's invoke casts its first argument to m_2 and calls getClass() on the second so that a null Integer throws; the Integer's value is never used. It then forwards its three stored ints, in constructor order, to InAppContent.TrialBadge along with the composer and R0_2.a(1). Those names are unclear. From how they are used, m_2 is the Composer and R0_2.a is the helper that adjusts changed-flags, so I'm mapping them to Composer and RecomposeScopeImplKt.updateChangedFlags. The same substitution goes into the other wrappers in app.paywall3, app.paywall6, paywall and paywall.coins so the package reads consistently.

I keep the call structure, the argument order and the literal 1 exactly as they are. This is a rename only. The real risk is at compile and link time, so I still need to confirm that these runtime names resolve everywhere. One place worth a look is the AiCreateButtonsWrapper sibling. It still casts to m_2 while declaring a Composer, so it needs a check that it compiles. A test should confirm that TrialBadge receives the same ints and the same flag value as before.